The clickable item list (each entry shown as text one under another, tapping an entry passes it to a callback) lives in the dispatch file among unrelated card and subtitle composables. It belongs with the other lambda-related helpers, and callers should import it from there.

Today the dispatch file defines `s0_2.Companion.p`, which takes an `ArrayList<*>`, an `onClick` function and the composer arguments. It renders each item's `toString()` in a `Column` as `Text` with a clickable modifier and 12.dp padding. This is the only thing in the file that needs `clickable` and `Column`. The rest of the file handles cards, themes and subtitle state, so this list does not fit here.

I'm moving the function out rather than wrapping it here. A forwarding copy would leave two definitions of the same extension, and callers could resolve to the wrong one. Once it is gone from this file, I drop the now-unused `clickable` and `Column` imports and keep `padding`, which the remaining code may still use. The consumer that calls `p` imports it from `app.lambdas`. I still need to check that the new location has the same signature and behaviour, including the padding and `toString` rendering. A test should confirm that tapping an item delivers that exact item to `onClick`.